The factory on GridLayoutHelper that builds a grid layout for a given number of columns has a name that reads poorly next to the project's other factory methods. Rename it to read as a column-count factory, and update every caller so the code is consistent and easier to find, with grid behaviour unchanged.

In this grid view, three places rebuild gridLayoutInfo through GridLayoutHelper.infoForColumns. zoomIn passes the current column count minus one, zoomOut passes it plus one, and the lazy getter passes the larger of the width-derived count (getWidthDip divided by getThumbnailSizeDip) and the count from detectCurrentGridInfo. The only thing wrong is the name, which does not say that the argument is a column count. Renaming it to fromColumnCount follows the usual "from" factory style.

I am doing a plain rename, not adding an overload or keeping a deprecated alias. An alias would leave two names for one thing, and that is the confusion I want to end. The arguments stay the same, so clamping, including zoomIn going below one column, is whatever the helper already does. Other subclasses or files probably call the old name too and need a look. Existing tests of zoom and column detection should still pass; a test should pin fromColumnCount returning the requested column count.